On the system notice list, "load more" does not behave properly after a pull-to-refresh. The footer can get added more than once. The page counter keeps climbing from before the refresh, so later pages get skipped. The footer text can stay stuck at "loading..." after a network error. After a refresh, "load more" should fetch the next page in order, with exactly one footer whose text is reset.

Right now the click handler for loadMoreView bumps count as soon as it sends the request, whether or not a page ever arrives. A failed request therefore still advances the page. The case 1 handler, which handles the first page arriving again, never resets count. So after a pull-to-refresh, the next "load more" asks for whatever page the counter had drifted to. Case 1 also calls addFooterView every time systemnoticeinfos.size() > 10, so each refresh stacks another footer. Case 0 shows the network-error toast but leaves msgtext at "loading...".

My fix is to increment count only in case 2, when a page has actually been received. In case 1 I set count to 2, since after a reload the next page to fetch is the second, and I restore the "查看更多" label. I add the footer only when getFooterViewsCount() is 0, rather than removing and re-adding it each time. Case 0 gets the same label reset. MyQuestionActivity has the same pattern and needs the same treatment. The tests should check that there is exactly one footer after a refresh, and that clicking "load more" after the refresh brings the list to 21 items.